Users whose device locale writes decimals with a comma, such as many European locales, get wrong results from the app's point and amount conversions. These values quietly come out as zero, or the rounding helper fails outright. Date pickers also return the wrong day for users in time zones west of UTC, because the chosen date slips back by one. Point calculations must give correct numbers whatever the locale, and picked dates, both single dates and ranges, must match the day the user tapped in the calendar, so that bookings and balances are right.

Several point-conversion helpers build a string with DecimalFormat, using ".##" or "###.##", and then read it back with Double.parseDouble or Double.valueOf. DecimalFormat made without an explicit symbols object uses the default locale's decimal separator. On a comma locale, a value like 12.34 formats as "12,34". Double.parseDouble only accepts a dot, so it throws. In the helpers built around getPointRate and the RoundingMode.DOWN formatter, the empty catch swallows that exception and the value stays at its fallback. The comment on one of them says any exception returns 0, so users see zero points. The "###.##" rounding helper has no catch around the parse, so it probably fails with an exception instead. Its input side already replaces commas, but its output side does not.

The smallest fix that matches what the code already does is to replace "," with "." on the formatted string before parsing. The input of the rounding helper already uses that pattern. I could instead give each formatter DecimalFormatSymbols for Locale.US. That is cleaner, but it means touching every constructor, and formatDecimal is shared and may also produce strings meant for display. The replace only affects the parse path, and the patterns contain no grouping separators, so a stray comma can only ever be the decimal separator. Other call sites in the project that parse formatter output probably need the same check.

The date pickers take a selection in milliseconds from MaterialDatePicker, which represents days as UTC midnight. Formatting that with a default-zone SimpleDateFormat shifts the result to the previous day anywhere with a negative offset. Setting the formatter's time zone to UTC in both the range picker and the single-date picker fixes it. The listener contract stays the same: a "dd-MM-yyyy" string. The comment about the default time zone needs updating, and TimeZone must be imported if it isn't already.

Tests should run the point helpers with Locale.setDefault set to a comma locale such as GERMANY, and expect non-zero, correctly rounded values that keep the DOWN and HALF_EVEN behaviour. They should also format a UTC-midnight millisecond value with the default zone set to something like America/New_York and assert the same calendar day.